The dialogs' set methods take a mode number, where 0 means shown from the menu bar, 1 means run from a popup, and 2 means replay from a stored record. These bare values are hard to read and easy to get wrong. Each check and its comment should say what the mode means.

Right now GAngleDialog.set compares type against the literals 2 and 0. With 2 it refills the fields from the stored record, calls onOk, and writes down the variable without showing the dialog. With 0 it prefills from the selection and shows the dialog. Any other value prefills, measures at once and shows the value. The javadoc talks about "type 0/1/2", so a reader has to know what those numbers stand for. GProblem already has names for them: MENUBAR_GEN, POPUPMENU_GEN and LOG_GEN. The literals should probably have been those names all along. I'll compare against GProblem.LOG_GEN and GProblem.MENUBAR_GEN and reword the comment to match. I'm not adding an enum, because the int parameter is shared by every dialog's set and by all their callers, and changing it would touch much more code.

Behaviour has to stay exactly the same. This only works if the constants really equal 0 and 2, so I still need to check their values in GProblem. The same substitution is needed in the other dialogs with this pattern: distance, lay distance, line, bisector, cut, lay angle, intersect and midpoint. That includes the negated checks such as "type != 2". A test should confirm that replaying a logged angle still records the variable without opening the dialog.